AppUpdate's install state is held in a type with an unclear name and a positional setter, `i(null, value)`. Code that publishes or reads update progress is hard to follow and hard to check. Callers should set and observe this state through the standard coroutine state-flow API.

In ColorSpaceTransform, after a release check, the code reads AppUpdate.state into a local of type e5.m0_2. It sets UpToDate when the installed long version code is at least release.versionCode, and InstallFailed with INSTALL_REJECTED otherwise, by calling state.i(null, update). The same opaque pattern appears in ApkInstallJob and in the x_2 coroutine, which also calls g() for the subscription count. The nearby code's own message, "MutableStateFlow.resetReplayCache is not supported", suggests this type is a MutableStateFlow. I plan to declare _state as MutableStateFlow<InstallState>(Idle) and have callers use setValue, value and subscriptionCount.

Here that means importing kotlinx.coroutines.flow.MutableStateFlow, retyping the local, and calling setValue(update). Since the Java local is a raw type, setValue accepts an Object. The UpToDate and InstallFailed decision itself is unchanged. ApkInstallJob and x_2 need the same rename, and any remaining m0_2 users probably need a look too. A test should confirm that the state moves from Idle to the expected value for both version outcomes.